The live manager list adapters (ban list, kick list, manager list) each reach the image loader through a different entry point, and the name-binding hook is named differently across the adapter hierarchies. Both should be consistent so the adapters keep compiling and stay maintainable.

In this adapter the avatar binding calls `ImageLoader.getInstance()`. When the item is null it still passes an empty string as the path. Elsewhere, the kick and user adapters use `ImageLoader.create()` and the manager adapter uses `getInstance()`. I want a single builder-style entry point everywhere, rather than choosing one of the two existing forms, so every call site reads the same. The load chain must stay exactly as it is: same path expression, `into(circleImageView)`, the same `circleImageView != null` guard, and the empty-path fallback for a null item.

The name hook here is currently `bindNickname(LiveBanUserInfo, TextView)`, marked `@Override`. Its body keeps the `textView != null && data != null` check. The `LiveJockeyMangerUserAdapter` side is being switched to `bindNickname`, with `bindName` as the typed helper it calls. So this override becomes `bindName`, and the abstract method in `LiveMangerUserAdapter` probably needs the matching rename; that still needs a look. `@Override` will catch any mismatch at compile time. A test should check two things: a null item still reaches the loader with an empty path, and the name text is still set through the renamed hook.